Several Robolectric test classes each carry their own copy of the same helpers. One helper writes a fresh uuid into the "preference" shared preferences to stand in for signing in. Another polls the main looper until a condition holds or a time limit runs out, and it goes by a different name from class to class. Because of this the copies can drift apart, and the tests disagree on how a signed-in user is set up. I want sign-in and waiting done one way, shared by every test class, so the suites stay consistent.

In CommentsTest, the @Before signIn method writes a random UUID under "uuid" into the application's "preference" SharedPreferences, using RuntimeEnvironment. A private static await(BooleanSupplier) helper sits at the bottom of the class. It idles the main looper, checks the condition, sleeps 20 ms, and repeats for up to 5000 ms. If the condition still fails, it asserts "timed out". TitleDetailTest has the same two pieces word for word. StartTest uses storeUuid and waitUntil for the same jobs. MypageShopTest goes through UuidGenerator and has waitFor and settle. Four spellings of one idea is the problem.

The shared home is the AppRule, since the tests already hold it as `app`. Sign-in becomes an instance method there, app.signIn(). Waiting becomes a static AppRule.await that each test imports statically. Putting these on the rule, not in a separate utility class, keeps the shared-preferences detail next to the application setup it depends on. For CommentsTest this means dropping the private await along with the imports that only it and the old sign-in used: Context, Looper, UUID, BooleanSupplier and assertTrue. The call sites stay the same because the name is still await.

MypageShopTest waits a fixed time through settle(500). Probably the shared await needs an overload that takes a count, so that calling it with a condition that never holds simply settles the looper without failing. I still need to check that app.signIn() stores the value under the same preference key that SharedPrefsDeviceId reads, because the shop test removes and restores "uuid" through it. The existing tests serve as the check: they should pass unchanged.